The celebrity quiz question cache in the shared-preferences controller uses a celebrity-quiz copy of `CricketQuizQuestions`. Other quiz screens and the API client are moving to one shared cricketQuiz model. Storing and reading the cached celebrity question list should use that shared model, so the cache, the network response and the question screens all agree on one type.

Right now `setCricketQuizCeleb` serializes an `ArrayList` of `com.belmevik.library.celebrityquiz.model.CricketQuizQuestions` with Gson. `getCricketQuizListCleb` reads it back through a `TypeToken` of that same celebrity-quiz type. Elsewhere, the celebrity question endpoint `getCricketQuizQuestionCeleb` and the question-screen imports are switching to `com.belmevik.library.cricketQuiz.model.CricketQuizQuestions`. If this controller keeps the old type, callers that pass the API's list in, or take the cached list out and hand it to those screens, will no longer compile. Generic `ArrayList`s of two different classes don't interconvert. So I'm changing the parameter type, the return type, the local list and the `TypeToken` together. I'm keeping the existing fully qualified names rather than adding an import, because this file probably refers to several same-named classes from different quiz packages.

Gson stores JSON, not class names, so existing cached strings should still deserialize into the new type, provided its field names match. That is worth a look. The `size()>0` guard and the `NumberFormatException` catch stay the same. A test should round-trip a list through set and get and check that the fields survive, and should also read a previously stored JSON string.